The validator's tests are hard to read and easy to get wrong. Every case rebuilds the whole sample output by gluing string constants together with embedded newlines. The table of broken-line cases gives the full input, the offending line number and the offending text as three separate fields, so they can silently disagree. I want each broken-line case to state only which line of a known-good output is broken and what replaces it, with everything else derived from that. The tests should still check the same behaviour and expect the same messages, so that new cases are cheap to add and hard to get wrong.

Right now the test class keeps five string constants, LABELS, TRAINING_TIME, LABELING_TIME, TRAINING_ACCURACY and TESTING_ACCURACY, each with a trailing "\n". Every test concatenates them to build an input. Expected messages are also written as literal strings with "\n" sprinkled through. The worst spot is rejectsEachBrokenLineWithItsLineNumberAndHint. Each row holds a complete input, the line number as a string, the offending line's text, and the hint. The number and the text repeat information already inside the input, and nothing checks that they match it.

The root issue is that a broken-line case is really just "take a valid output and swap one line". The constants don't model that, so every row spells out the surrounding lines again. I'll replace the constants with a single array, VALID, holding one valid output one entry per line: two labels, the training time, the labeling time, the training accuracy and the testing accuracy. I'll also add a small lines() helper that joins its arguments with "\n" and appends a final "\n". That matches how the old literals ended, so the expected stdout and stderr strings come out identical.

Each broken-line row then becomes a 1-based line number, the replacement text and the hint. The loop clones VALID so the shared array isn't mutated across iterations. It overwrites the entry at the parsed number minus one, and expects "Error in line N: 'text'" followed by the hint. Now the reported line number and text are the same values used to build the input, so they can't drift apart.

I considered a helper that inserts rather than replaces. The old rows mostly behaved like replacements, and replacement keeps the line count fixed, which makes the number in the message obviously right. A few rows change input slightly. The empty-line case used to have labels "0", "", "1" before the timing lines. Now it is "0", "" followed directly by the training time, and the error is still expected at line 2 with "Found empty line." The "01" case used to be an extra line after both labels. Now it takes the training-time slot. Line 3 still fails with the training-time hint, since "01" is not a valid training-time line either way. I'll keep these expectations as they are and let the run confirm them.

The other tests are rewritten in the same terms without changing their inputs. The success case prepends "1\n" to the valid lines, which gives the same three labels as before. The wrong-label case keeps its "1\n0\n2\n" prefix and appends VALID[2] through VALID[5]. The zero-label case uses VALID[2], VALID[3] and the two boundary accuracies. The trailing-output case is the valid lines plus one extra "\n". The expected summaries, including the two spaces in "Parsed testing  accuracy", stay word for word. The hint constants and assertRejected are untouched.

What the tests should keep pinning down is unchanged. For each broken line, the exit and stderr must name the exact 1-based line number, quote the line verbatim and give the matching hint. The accepted outputs must produce the exact summary on stdout with exit status 0. If VALID ever gets more or fewer labels, the line numbers in the table would shift. The comment on VALID states it is one line per entry so that coupling stays visible.